The order key's creation time and show/own-order flag are read under several different names across the click handlers, image viewer and share URL code (orderCtm, ctm, ctime, isShow). That makes the code hard to follow and breaks easily. Every caller should use one consistent naming while opening order details exactly as before.

In this feed detail click listener I post the delayed FeedDetailRunnable, then branch on orderKey.isShow. The show case calls OrderDetailActivity.launchShow and the other case calls launchMe, and both get the uid and orderKey.orderCtm. The same key is read elsewhere as ctm or ctime for the time and isShow for the flag. The order key is probably settling on timestamp and forced as its field names, so every reader needs to follow. I'll update each call site to the new names rather than keep old aliases alongside, because parallel names for one value are what caused the confusion.

The behaviour must not change. The same flag still picks launchShow over launchMe, and the same uid and time are passed. The same update is needed in OrderClickListener, FeedReplyClickListener, ImgDetailsActivity (the intent extra keys keep their names, so only the values read change) and ShareDialogFragment's detail URL, which still writes the time into the ctime query parameter. Any other readers of the old fields still need a look. A test should check that a key with the flag set opens launchShow with the uid and timestamp, and that an unflagged key opens launchMe with those same values.